The customer-sales-by-month Excel export sometimes misbehaves. The progress bar and record count can flicker or show stale values. The export call can also return before the workbook has finished writing, so a caller may open a half-written file or miss an error raised during the write. If writing the workbook fails, the output file stays open. I want progress shown reliably while the export runs, and I want the export to return only once the file is fully written and closed, with any write failure reported to the caller.

Right now the export method shows the progress dialog, checks writeException, and returns exportFile. It never waits for the worker thread. Whether the dialog blocks until the thread ends probably depends on how it is closed, and I still need to check that. Either way, nothing guarantees the writer has finished, or that writeException is visible to the caller, before it is read. Joining writeFileThread, when it is not null, after progressDialog() fixes both problems, because join also gives the memory visibility the caller needs. Inside WriteFileThread, keepRunning is a plain boolean, and a cancel from the UI thread may never be seen by the loop. Making it volatile fixes that.

setProgress is called from the worker and touches progressBar and progressLabel straight from that thread. That breaks Swing's single-thread rule and is likely why the display is erratic. I will send the update through EventQueue.invokeLater rather than invokeAndWait. invokeAndWait would slow the export and could deadlock if the EDT is waiting on the worker. Because the update now runs later, I copy recordCount into a final local first, so each update shows the count from the moment it was scheduled and not a value that has moved on. numberOfRecords is read inside the runnable, and it should be fixed by then.

In the write step, workBook.write can throw and leave fileOut open. I will wrap the write in try/finally so the stream always closes. A test should cover these cases: a normal export returns only after the file is complete, a write failure comes back to the caller as the thrown exception, and cancelling stops the loop.